The saved-card adapter on the cards page no longer builds. The cards page fragment now holds its session settings and its pay-button callback under different field names. The shared helpers (app utilities, card-type checker, focus runnable) have moved to a new package, and the card-type check now has a different method name. The adapter needs to follow these moves so the project compiles again. Its behaviour should stay as it is: pay button toggling, CVC cursor colour and focus, EMI bank lookup, CVC length, and the brand icon for each saved card.

The adapter reaches straight into the cards page fragment. When a saved card is tapped, it calls `onBtnPayActive` on the fragment's `payButtonListener`, passing the card type or an empty string depending on selection state. It reads the primary colour from `mainResponse` to tint the CVC cursor. It checks `mainResponse.getEmiStatus()` against 1 before looking up EMI banks from the first six digits of the card number. In binding, it calls `CardTypeChecker.isCardType` with the lowercased card type to choose the CVC length and the brand icon. It imports `AppUtils`, `CardTypeChecker` and `FocusRunnable` from `app.util`.

The fragment in `app.payment.ui` has been reorganised. It now holds the parsed session as `sdkConfig` and the `PayButtonListener` as `paymentListener`. The helpers now live in a top-level `util` package. The checker's entry point is now `matches(SSLCEnums.CardType, String)`. None of the old names resolve any more, so this file fails to compile until every reference is updated.

I could leave old-named alias fields on the fragment, or add an `isCardType` wrapper that delegates to `matches`. Either would shrink the edit, but the project would then carry two names for the same state and method, and readers would have to wonder whether they differ. The fragment's public fields are the only contract here, so I will point the adapter at the current names and imports. The control flow stays untouched.

The one place where behaviour could shift is the checker. `matches` first strips spaces. If what remains is non-empty and all digits, it treats the value as a card number and matches brand prefixes. Otherwise it lowercases the value and checks that it contains the enum name in lower case. The adapter passes `card.getType().toLowerCase()`, a gateway type name, so it should take the name path. "visa", "mastercard", "amex", "unionpay" and "dinersclub" must appear in those names for the icons to come out right. I still need to confirm that the old `isCardType` also did containment rather than equality; if it compared exactly, broader matching could now classify a type that previously fell through to the default branch. A numeric type string would now be read as a number, which seems unlikely from the gateway but is worth keeping in mind.

Other code very probably uses the same helpers and fields and needs the same treatment. That includes the sibling saved-card adapter, the bank adapter, the card number watcher and the EMI click handler. I will search the project for `app.util`, `isCardType`, `payButtonListener` and the fragment's `mainResponse`. I will not touch the mobile banking fragment's own `mainResponse`, which is a separate field on a different class.

A test should pin down the tap behaviour. Tapping the already selected card while `expanded` is set sends false with the card type. Any other tap on an expanded row sets `payActive` and sends true with the card type. The collapsed branch sends false with an empty string and expands the CVC layout. When `getEmiStatus()` is 1, the bank lookup must receive the first six characters of the card number. On binding, Amex gets a CVC max length of 4 and the other listed brands get 3, each with its own drawable. A unit test of `matches` should cover mixed-case type names and confirm that a spaced digit string goes down the number path.